Variants 6 to 8 of the delegating action check a separate override field for a replacement action. Screens set their header back action in the shared settings state, so that action never takes effect. These variants should run the header's back callback instead of the wrapped action whenever one is installed.

Today cases 6, 7 and 8 of DelegatingAction each read ActionOverrides.override into a local. If it is null they invoke the wrapped action, otherwise they invoke the override. Screens record the header bar's back action as LocalSettings.callback, next to LocalSettings.settings, which holds the bar's title. So the field these variants consult is probably never the one that gets set, and the installed back action is ignored. The fix is to point all three cases at LocalSettings.callback and change the header comment to match. I keep the pattern of reading the shared field once into a local, so the null test and the call always see the same value even if a screen swaps the callback in between. Nothing else in the switch changes. Variant 1 still returns Boolean.TRUE, and the rest return the unit value.

I still need to check whether anything else writes or reads ActionOverrides.override. If nothing does, that field becomes dead. A test should cover variants 6 to 8 in two cases. With LocalSettings.callback null, the wrapped action runs exactly once. With the callback set, only the callback runs and the wrapped action does not. The test should also confirm that the other variants ignore the callback entirely.